When MainActivity is created again, for example after the screen is rotated, the torch does not come on with the new camera. The light stays off even though the app thinks it is on. The torch should come on every time the activity starts.

Right now FlashlightService stores the incoming camera in mCamera, then checks the static lightOn flag. Only when lightOn is false does it flip the flag, set FLASH_MODE_TORCH and call startPreview, and then schedule its Timer. When the activity is created a second time, lightOn is probably still true from the first start. The new camera gets assigned, but nobody sets its parameters or starts its preview, so the torch stays dark.

My fix is to switch the torch on for whatever non-null camera is handed in, every time. The lightOn guard then only protects the one-time work, the flag flip and the timer scheduling, so that timer is still not scheduled twice. I keep the null check and the swallowed exception around setParameters/startPreview as they are. For the test, I build MainActivity a second time after the first flow, read the static mCamera by reflection, and assert that the shadow camera is previewing.